After a QR-code configuration result arrives on the adding-device screen, the result page opens again every time the screen comes back to the foreground. A result should open the result page once: right away if the screen is showing, otherwise on the next return.

Today onQrCodeConfigEvent stores every MessageListener event in qrEvent and also calls handleQrConfig at once. onResume then calls handleQrConfig(qrEvent) whenever the field is non-null and never clears it. So the event is replayed on every resume, for example after coming back from the result page itself, and the result page starts again each time. If the event arrives while the screen is in front, it is handled twice: once immediately and again on the next resume.

I want one delivery per event. The subscriber runs on the main thread, so I can check getLifecycle().getCurrentState().isAtLeast(RESUMED). If the screen is resumed, I handle the event now and do not store it. If not, I store it, and onResume takes it, nulls the field before calling handleQrConfig, and handles it once. A second event arriving while the screen is in the background replaces the first, so only the latest is handled. I still need to check that nothing else reads qrEvent. A test should post an event in the foreground and one in the background, then resume several times, and assert that handleQrConfig runs exactly once for each.